When a user enters a valid URL to download a playlist file and the device has no external storage available, the download is started with no target directory, so the file has nowhere sensible to go. Downloads should then be saved in the app's own internal files directory instead. The download click handling also relies on unclear short helper names, and it should be expressed through the standard AndroidX lifecycle, coroutine and Snackbar APIs so it stays readable and maintainable.

Today the click listener checks the trimmed input against the web-URL pattern. On a match it asks the fragment's context for its external files directory. If that is null, it passes null on as the path. The download task then runs inside a live-data builder on the view model's scope. The calls are opaque: f.A(viewModel).o() is probably the view model scope's coroutine context, f.C(..., 0L, ..., 2) a liveData builder with the default timeout, fragment.D() a lifecycle owner, and Snackbar.k() presumably show. A null directory is the real problem. DownloadFileTask declares directory as a nullable String and hands it to DownloadFlow, and what DownloadFlow does with null still needs a look. I'd rather never send null.

I'll fall back to requireContext().getFilesDir() when getExternalFilesDir(null) returns null, so the path is always a real directory. I'll keep the nullable parameter rather than tighten DownloadFileTask, since other callers may still pass null. I'll write the rest with the named APIs: CoroutineLiveDataKt.liveData with the view model scope's coroutine context and DEFAULT_TIMEOUT, observing on getViewLifecycleOwner() so updates stop when the view is destroyed, and show() on the snackbar. DownloadFileTask now takes three arguments with no trailing null. Any exception while starting the download still ends in the short "Error while downloading file" snackbar. A test should pin the path: the external directory when present, the internal files directory when external returns null. It should also confirm that non-matching input starts no download.